Exporting a file to Downloads/miaodi/<childDir>/<name> fails silently today. When the copy goes wrong, the error is only logged. Callers have no way to tell success from failure, so they cannot warn the user or retry. A copy that breaks partway also leaves a half-written or still-pending entry in Downloads, and the streams may never be closed. The export should tell its caller whether it worked. A failed export should leave no broken entry behind, and the file handles should always be released, whether the copy succeeds or fails.

Right now `copyToDownloads` returns void. It builds ContentValues, inserts into MediaStore.Downloads on Q and later or into the external Files URI before that, copies the source file in 8192-byte chunks, and clears IS_PENDING on Q and later. If the insert returns null it simply returns. Any Throwable is caught and passed to Logger.log. Because of this the caller never learns about a failure. The input and output streams are closed only on the happy path, so an exception during the copy leaks them. An exception also leaves the inserted row behind: pending on Q and later, and on older versions a partial file.

I will change the method to return a boolean: true only after the copy and the IS_PENDING update finish, and false for a null insert or any caught Throwable. The streams go into try-with-resources so they close on every path. I keep the explicit flush, then let the resource block close the streams. To clean up a failure, I initialise `uri`, which is already declared outside the try, to null. In the catch, if an entry was inserted, I delete it, and I swallow any error from that delete so the cleanup cannot hide the original failure or throw past the boolean contract. I prefer deleting over leaving the row pending, because a pending row is invisible but still takes up the name. That could probably push the next attempt at the same name onto an altered filename. I also update the comment about the pending entry to match the new behaviour.

Callers still need a look. Any that want to report the result should check the new return value. Tests should pin down three things: true and a visible, non-pending file on success; false on a null insert; and false with no leftover MediaStore row when reading the source throws, for example when the source file is missing.